Theme images are downloaded and accepted once they pass only the size check. A file can have the right size but corrupted or wrong content, and it is still reported as a success. Downloads should be checked against an expected MD5 when one is given. A mismatch should be reported as an error so callers keep their old image.

Right now, after the read loop finishes, the download path calls FileDownloader.checkFile(filePath, size) and then calls onSuccess or onError depending on the result. The download method already takes an md5 argument. The FaceTheme caller passes null for it even though the theme info probably carries an "md5" field. So nothing verifies the content. Rather than reread the file after writing it, I can feed each buffer into a MessageDigest("MD5") in the same loop that writes to the FileOutputStream. That way the hash costs no extra I/O.

I compare the hash only when checkFile returns RESULT_OK and md5 is not blank according to HexUtil.isBlank. Callers that pass null keep today's behaviour. The comparison uses equalsIgnoreCase against HexUtil.bytesToHex(digest.digest()), so uppercase or lowercase hex both match. On a mismatch I delete the file and set RESULT_ERROR, so the listener gets the error branch and no bad file remains on disk. FaceTheme has to pass info.getString("md5"). Tests should cover a matching hash in either case, a mismatch that deletes the file and reports an error, and a null md5 that still succeeds.